When a shared-docs sync fails, the error callback can fire twice for the same item: once from the response error handling and again unconditionally afterwards. Callers should get exactly one outcome, success or error, per failed item, so failures are not processed twice.

In handleSharedDocsError, syncItem.handleError runs first. Then response.handleResponseError gets onSuccess, onError and the sync item, and it probably calls one of them depending on the response. After that, sharedDocsFailure is launched on an unawaited ioDispatcher coroutine. Finally onError(syncItem) is called no matter what. So if handleResponseError already sent the item to onError or onSuccess, the caller sees a second callback, and that could even be an error right after a success. The final call still matters for responses that handleResponseError does not route, so I can't just delete it.

I'll wrap both callbacks so they set a local routed flag before delegating, and make the trailing onError conditional on that flag. This keeps handleResponseError untouched. It assumes the callbacks are invoked before handleResponseError returns, which is likely since it is a suspend call, but it still needs a look. The existing comment about the failure status possibly being stored after onError stays true. A test should check that onError or onSuccess runs exactly once for both routed and unrouted responses.